The internal Dagger provider methods in AppModule get JVM names that depend on the Kotlin module name. When the module or build variant changes, those names change too, and code compiled against the release names stops linking. The provider names should stay stable in every build.

provideFirebaseDatabase, provideSpUtil and provideService are all marked internal. For internal members, Kotlin appends a suffix built from the module name to the JVM method name. That suffix changes with the module name and build variant. Anything that reaches these methods by their binary name, probably Dagger-generated factories or a prebuilt artifact built against the release variant, then fails to resolve them when built another way. I want to keep the methods internal, so they stay hidden from Kotlin callers, and making them public is not an option. Instead I pin each JVM name with @JvmName, set to exactly the name used for the release variant, the method name followed by "$zalrirex_sdk_yokaraRelease". That string is unclear as a name, but it has to match byte for byte. The dollar sign must be escaped inside the Kotlin string.

The @Singleton and @Provides annotations stay as they are. provideService remains unscoped. Other internal providers in the class, and in other modules, still need a look, because any of them accessed by binary name needs the same treatment. A test should build a non-release variant and confirm that these three methods exist on AppModule under the pinned names, for example through reflection, and that the Dagger graph still resolves.